ActionModeImpl passes raw integers to Android APIs: 1 as the menu's default show-as-action, and 32 as the accessibility event sent when the mode finishes. Readers have to look up what these numbers mean. The calls should state their intent by name while behaving exactly as before.

ActionModeImpl builds its MenuBuilder with setDefaultShowAsAction(1). When the mode finishes for the first time, it sets finished and calls sendAccessibilityEvent(32) on contextView before invoking onDestroyActionMode. A comment already says the 32 is a TYPE_WINDOW_STATE_CHANGED event. The 1 has no comment. I have to know that it is MenuItem.SHOW_AS_ACTION_IF_ROOM. I'm replacing both literals with the framework constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The constants carry the same values, so behaviour doesn't change. A comment could document the 1 instead, but a comment can drift from the value it describes, and a named constant cannot.

MenuItem is already imported. AccessibilityEvent needs a new import from android.view.accessibility. The same cleanup is happening elsewhere for Toast durations, MeasureSpec modes and View visibility values, so this class keeps the style consistent. No test should be affected. At most, a test can confirm that finishing the mode still sends the window-state-changed event once before the destroy callback runs, and that menu items still default to showing if there is room.